The hidden environment switch in the settings page (five taps on the title, then the confirmation code in the dialog) does not fully return the app to release. After switching to preview and then back to release, the title resets and the account endpoint is restored, but requests keep going to the preview API host until something else resets it. Switching back to release should put the API base address back on the release host right away, so testers are not left silently talking to preview.

In SettingFragment's confirm handler, once the code "188166" matches, the chosen environment is saved under "app_" and mirrored into ApiConfig.mychange. For release it sets the title back to "设置" and rewrites ApiConfig.API_ACCOUNT. Preview also rewrites API_ACCOUNT, and test only changes the title. BASEURL is never written here. For preview it is set by initData the next time the fragment builds, so after a preview session BASEURL keeps the preview host. Switching back to release never undoes that.

The fix is to assign the release BASEURL in the release branch, next to the API_ACCOUNT reset, and to update the comment so it no longer says BASEURL is untouched. I could instead move all BASEURL handling into initData. But that only runs when the fragment rebuilds, and release should take effect at confirm time, the same way API_ACCOUNT already does. Keeping preview's path through initData as it is avoids changing behaviour I'm not fixing. The test branch stays as it is.

The test should go through the real user path. It opens settings from the me page, taps tv_title five times, types the code into the dialog's edit text, picks rb_preview, and confirms. Then it reopens settings, which is where the preview host probably gets applied, and switches to rb_release. After that it asserts BASEURL equals the release host and that the dialog has closed. Because ApiConfig fields are static, the test must restore BASEURL, API_ACCOUNT and mychange in a finally block so other tests are not affected. A small helper for the open, tap, type and confirm sequence keeps it readable.